The upload screen freezes when it opens. The video thumbnail comes from reading a frame of the remote video, and that read runs on the main thread inside the LiveData callback. It should run in the background so the UI stays responsive while the thumbnail loads.

In UpLoadVideoImageActivity the LiveData callback sets up the photo views and then calls getNetVideoBitmap(videoUrl) right there, handing the result straight to videoThumb. Reading a frame from a network URL is slow. Because it runs on the main thread, the screen stalls until the frame arrives. On a slow link this can probably also trigger an ANR. The photo side already loads through Glide asynchronously, so only the video frame blocks.

I'll move the getNetVideoBitmap call onto a plain background thread and post setImageBitmap back with runOnUiThread. Views have to be touched on the main thread, so that step stays on it. Pulling in an executor or Glide's video-frame support would mean a larger change than this one call site needs. The lambda captures videoUrl, so I copy it into a local first. I don't know whether it is effectively final, and the copy makes the capture valid either way. Two cases still need a look. The bitmap may be null, and I'm not sure setImageBitmap handles that cleanly. The activity may also be closed before the thread finishes. A test should check that the thumbnail eventually appears without blocking the main thread.